HTTP errors reach the app in two shapes. Retrofit throws its own HttpException, but some layers rewrap it in a separate network.HttpErrorException, and code further up has to know which one to expect. The redemption repository still does this rewrapping, so a failed redeem, OTP verification or detail fetch reports a type that error screens checking for a plain HttpException (for example the 403 "forbidden" content) do not recognise. All HTTP failures should carry Retrofit's HttpException with its code and response intact, so one error check works everywhere.

Today every HTTP catch block in RedemptionRemoteRepository does the same thing. It catches Retrofit's HttpException as httpError and wraps it straight away in HttpErrorException. It calls C_2.j(), whose purpose is unclear. Then it reads the body through the wrapper's response and code properties. fetchRedemptionDetail and the premium redeem path parse the body inline. verifyOtp and the redeem-with-options path hand the wrapper to mapHttpError. In every case, when parsing yields nothing, the wrapper itself goes into Failure(appError ?: error) or the inline equivalent. So callers receive an HttpErrorException, never the Retrofit type.

That was tolerable while the rest of the app also spoke HttpErrorException, and the login code did. I am removing the wrapper layer as a whole. LoginService drops its call helper that rethrew HttpException as HttpErrorException. The login repositories catch HttpException directly. ScreenContentLambda now decides the forbidden case with "throwable is HttpException && throwable.code() == 403". If the redemption repository kept wrapping, its 403 failures would fall through to the generic retry content. That mismatch is the real bug to avoid.

I could keep HttpErrorException and make the screen check both types. But that keeps two names for one concept and invites the same drift again. Catching HttpException and using it directly is simpler, and it matches what LoginService now does. The change is mechanical. I catch the exception as error, delete the wrapping line, switch the property reads to Retrofit's accessor functions response() and code(), and retype mapHttpError to take HttpException. The doc comments that name HttpErrorException as the raw failure need to say HttpException. The network.HttpErrorException import goes away.

The fallback behaviour must stay exactly as it is. A missing, empty or unparseable body still yields null, so the raw exception is reported. mapHttpError still returns null when the parsed status differs from the HTTP code or when anything inside throws. The only difference is that the raw exception is now the Retrofit one. The error body can be consumed only once. Each path reads it at most once, inline or in mapHttpError, and I keep it that way. Anything else in the project that still pattern-matches on HttpErrorException, or that constructs it, needs a look. Whether the class can be deleted depends on that.

For tests, I want a 403 with an unparseable or empty body from each redemption entry point. Each should come back as a Failure holding a retrofit2.HttpException whose code() is 403. A well-formed error body whose status matches the HTTP code should still map to the expected AppException. A body whose status disagrees should fall back to the raw HttpException. A screen-level test should confirm that such a redemption failure reaches the forbidden error content rather than the retry path.